The sectioned grid adapter behind search results takes a long list of int arguments whose names describe styling (text style, icon style, padding, margin, spacing, colour style, section style). In fact callers pass the ids of views inside the row layouts: the header text, the more/less, three-dots, favourite on/off, conjugator, groupable and A-Z buttons, and the examples container. Those names mislead anyone wiring a new layout or tracing a click. I want the adapter's fields and constructor parameters to say what each value really is. Behaviour and argument order must not change.

Today the constructor stores values such as grammarHeaderStyle, grammarTextStyle, grammarIconStyle, grammarPadding, grammarMargin, grammarSpacing, grammarColorStyle, sectionStyle, exampleHeaderStyle, exampleStyle and exampleIconStyle. Its only use for them is in onCreateViewHolder, which hands them to SectionViewHolder, SectionExamplesViewHolder and Button3DotsViewHolder after inflating a row layout. The field comment calls them "Settings for look and feel". But the view holders receive them next to an inflated view, and the three-dots holder gets exampleStyle as its only extra argument. That strongly suggests they are view ids looked up in the layout, not style resources or pixel sizes. A value named grammarPadding that is really the favourite-on button id is the kind of name that makes someone pass a dimension there and get a crash or a silently missing button.

Working through where each value goes, I can give every position its real meaning. grammarTextStyle is the more button, grammarIconStyle the less button, exampleStyle the three-dots button, and exampleIconStyle the examples layout. grammarPadding and grammarMargin are the favourite on and off buttons, and grammarSpacing is the conjugator button. grammarColorStyle is the groupable button and sectionStyle the A-Z button. The two header values become grammarHeaderTextId and exampleHeaderTextId. I will confirm this mapping against the view holder constructors and the layouts before renaming, since the rename is only worth doing if the new names are right.

I am keeping the exact parameter order rather than regrouping the ids more logically. The constructor takes only ints in that stretch, so a reorder would compile cleanly at every call site while quietly swapping buttons. Renaming in place means callers need no edits and the values flowing into each holder are unchanged. It follows that the holders still get arguments in the same positions: the grammar header holder gets the header text id followed by the more, less, favourite on, favourite off, conjugator, groupable and A-Z ids. The examples holder gets the header text id, the three-dots id and the examples layout id. The three-dots holder gets the three-dots id. I also keep the final modifier on the parameter now called favOnButtonId, as it was on grammarPadding. It is unclear whether anything relies on it, and dropping it is not part of this job.

I am also updating the field comment to describe row layouts and the view ids looked up in them, so the grouping reads correctly. The layout fields grammarHeaderLayout, exampleHeaderLayout and button3DotsLayout keep their names; they already say what they are.

Beyond this file, the view holder classes probably still use style-flavoured parameter names of their own. The call sites probably comment their arguments the old way too. Both need a look, though neither has to change for this to compile or behave the same. No call site needs editing, because nothing about arity, types or order moves.

A test should pin down the wiring, not the names. Build the adapter with distinct ids for each slot and create a grammar header holder. Check that tapping the view found by the more id, the A-Z id and the favourite ids triggers the matching behaviour. Likewise, the three-dots holder must find its button by the three-dots id. That guards against a future reorder swapping two int arguments unnoticed.